Image loading in the post and feed list views still goes through the in-house ImageLoader wrapper. That wrapper exposes unclear method names such as J and y0 alongside withActivity, and it is used inconsistently across adapters. We want every view holder and adapter to load images through Glide directly, with the same behaviour as today, so call sites read clearly and use one library.

In PostImageViewHolder, both branches load only the first cover's thumbnail. One branch covers plain posts and reads their pics. The type 1 branch reads the covers of getFeed(). Both go through ImageLoader.withActivity(activity).J(...).y0(imageView). The names J and y0 are unclear. From their position they probably mean load and into, but I want to confirm that before mapping them. Glide's with, load and into chain does the same job, so I replace the chain and swap the import for com.bumptech.glide.Glide. The size checks stay as they are. The assumption that getFeed() is non-null for type 1 also stays.

The same migration has to reach GoLifeFeedsAdapter, ArticleEditorAdapter, ArticleComponentListAdapter and probably other callers. In those files the custom transformations map to CenterCrop and RoundedCorners, and DiskCachePolicy.FOR_GIF maps to DiskCacheStrategy.ALL. loadResource becomes load with the resource id. A test should confirm that each holder still loads the first cover thumbnail into its ImageView, and that nothing is requested when the cover list is empty.